Several methods in the key manager class store a value in a local variable only to return it on the very next line. This adds noise and makes the methods harder to read. Each such method should return its result directly, with its behaviour and exceptions left exactly as they are, as part of a wider readability cleanup.

In the key manager, getKeyFor, getDefaultKey and the method that ends by decoding the final hex round each assign a final local (key or keyMaterial) and immediately return it. The local adds nothing: no logging, no null check, no later use. Returning the expression directly makes the intent clearer. I am keeping the ternary in getKeyFor as one returned expression rather than splitting it into an if/else, because the existing comment already explains the choice and the change should stay small. The try/catch blocks stay, so any exception is still wrapped in a StepException with the "InternalError" message, and the decodeHex comment still sits right above its call.

This is part of a broader naming and readability pass. Other classes get clearer local names and parameter names at the same time, and the caller in DeviceIdentifierManager probably only needs a local rename. A test should check that getDefaultKey, getKeyFor and the derivation method return the same values as before for the same inputs, and that a failing underlying call still surfaces as the same wrapped StepException.